On the activity info screen, the signed-up user count sometimes shows a wrong or default value. The details and user-list requests race, and when the details come back last they overwrite the count. The count should stay correct however the responses arrive.

Today, when an activityModel comes in the extras, the screen calls setUpBase, fires httpGetContent, disables button_sign, and fires httpUserList right away. The two requests run independently. When the details response arrives, its handler copies fields such as the cover key and URL into activityModel and calls setUpBase again. setUpBase probably redraws the count from the model, so if the user list has already landed, its count gets reset. Which one wins depends on network timing, which explains why the bug comes and goes.

I'll drop the early httpUserList call and make it right after setUpBase in the details success handler, so the count is always written last. Adding a guard inside setUpBase is the other option, but it is harder to follow. The catch is that if the details request fails, the user list is never requested, so I still need to check that path. A test should answer the details after the user list and confirm that the count from the list remains.